The platform statistics screen has nothing to show yet: the system data object parsed from the server reply keeps none of the platform figures. These are yesterday's consumption, all consumption, the gardener count, the shop count, gardeners per reward rate, and shops with their sales per series. The screen needs these values to display real numbers.

Today the system data object ends with what came before it and has no fields for the platform figures. Whatever the server sends for them is dropped during parsing, so the screen has nothing to bind. The related classes, such as the giving-record reply, rely on Gson, and one of them uses `@SerializedName`. So the simplest route is to add private fields whose names match the reply keys exactly (`daymoney`, `totalmoney`, `gardenercount`, `shopsum`, `gardenerlist`, `shop2list`, `shop4list`) and give them read-only getters. Gson fills them by reflection, so no setters are needed.

The nested per-rate gardener entry (`productRate`, `num`) and the per-series shop entry (`count`, `totalsales`) are small static classes for the same reason. The types need care. `daymoney` is an int while `totalmoney` and `totalsales` are floats, so a fractional daily value would fail to parse and the key list should still be checked against a real reply. A missing list stays null, so the screen that reads these getters, which still needs a look, must guard against that. A test should parse a sample reply and check every figure and list entry, including a reply with the lists absent.